The observers and click listeners call null-check helpers with unclear names, such as g2.e_2.g. That makes it hard to see what they check and leaves them tied to an opaque dependency. The calls should go through the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In ProgressObserver.onChanged, the binding's progressSharingLoader and the incoming Boolean are passed to g2.e_2.g with a descriptive string. By its arguments it is probably an expression null check. The observed value then drives the loader's visibility: 0 when true, 8 when false. The helper's name says nothing about its purpose. Across the other observers and listeners, g2.e_2.g, g2.e_2.h and g2.e_2.r line up with Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could add a local wrapper or use Objects.requireNonNull instead. I'll use the kotlin.jvm.internal.Intrinsics calls directly, because they carry the same message strings and the same intent.

Here only the two checks change. The visibility logic stays as it is. A null Boolean should still fail at the check, before booleanValue() is reached. The same rename has to happen in every sibling class that uses these helpers, plus the matching CollectionsKt, ContextCompat and import replacements, and the remaining uses still need a look. A test should pin down that true shows the loader, false hides it, and null throws.